The class that retries sign-in after a resolvable failure is hard to read. Its locals have vague or misleading names: the pending resolution task is called `forException` even when it is a real resolution task, and the fallback failure is an `Object` that needs a cast. Constructor and callback parameters are named `list` and `o`, and status codes appear as bare numbers such as 8. I want the names to say what each value is and the status code to be self-describing. Behaviour must stay exactly the same, so future changes to the retry flow are easier to review.

The continuation first returns a completed task holding the result if the task succeeded. Otherwise it inspects the exception. For a `ResolvableApiException` it builds a task: a failed one with an `IllegalArgumentException` when the resolution intent is null, a failed one with an `IllegalStateException` when there is no foreground activity, or a `TaskCompletionSource` task fed by `ResolutionLauncher.launch` through two `TaskResultListener`s of kinds 3 and 2. It then chains `onSuccessTask` with a new `ResolutionContinuation`. For anything else it wraps the exception, or an `ApiException` with status 8 if the exception is null, in `Tasks.forException`.

The logic is fine. The problem is that the names hide it. `forException` holds whatever task stands between the failure and the retry, and in the happy path that is the launcher's result rather than an exception. I'll call it `resolutionTask`. The fallback path stores the exception in `Object o` and casts it back to `Exception` at the end, which is pointless because both the original exception and the `ApiException` are `Exception`s. Typing the local as `Exception failure` removes the cast. The `(List)` cast on `grantedScopes` in the chained constructor call also looks redundant. I'll drop it, then confirm that the value is already typed as a `List` so the call still compiles.

For the status code, I'll use `CommonStatusCodes.INTERNAL_ERROR` instead of the literal 8. The existing comment still mentions status 8, which remains a useful cross-reference. The companion change elsewhere does the same for 20 with `CONNECTION_SUSPENDED_DURING_CALL`, so the two sites stay consistent. I'm not turning the listener kinds 3 and 2 or the method key 6748 into constants. They aren't Play Services status codes, and naming them would mean inventing constants, which is more than a rename.

I'll rename the constructor parameter `list` to `grantedScopes` and the `then` parameter `o` to `result`. The local `immutableList` in `then` becomes `scopes`: it is either the saved scopes or `RegularImmutableList.EMPTY`, so "immutable" describes only one branch. One thing to check: the chained call passes `resolver, grantedScopes, accountInfo`, but the three-argument constructor I'm renaming takes `AuthManager, AccountInfo, List`. Another overload with the other order probably exists. I need to confirm which constructor the call resolves to before I trust that dropping the cast leaves it bound to the same one.

Nothing outside this class should need to change. Parameter names aren't part of the Java call contract, and the type of `failure` only removes a cast. The `TaskResultListener` parameter renames are independent and also behaviour-neutral.

Since nothing should behave differently, tests should pin down the existing outcomes. A failed task with a null exception must yield an `ApiException` whose status code is 8. A null resolution intent must yield an `IllegalArgumentException` with "Resolution intent must not be null.". A missing foreground activity must yield an `IllegalStateException` with "Foreground activity is missing.". A failed resolution must surface as the final failure without triggering the retry. In `then`, a non-granted result must send an empty scope list and a granted one the saved scopes, both as a write with method key 6748.